If the user turns down the storage permission on the multi-picture selection screen, the prompt comes straight back, and the user is stuck in a loop of permission dialogs with no way to use or leave the screen normally. A refusal should be respected for that moment: the prompt should not reappear right away, but it should still appear on a later return, for example after granting access in settings. Also, once a gallery load finishes, whether it succeeds or fails, the loading state should clear so the screen is not left spinning or blocked.

Right now `onResume` calls `requestPermission()` on every resume, so that coming back from settings after granting access triggers the gallery load. The permission prompt itself pauses and resumes the activity, though. When the user refuses, `onDenied` does nothing, the activity resumes, and the request fires again. That is the loop. I still need to confirm that the `PermissionUtils` callback fires before the activity's `onResume`, which is probably the case given how permission results are delivered.

The fix I want is narrow. A `permissionDenied` field set in `onDenied` makes the next `onResume` clear it and return early. This skips only the one resume that follows the prompt. Any later return to the screen, including from settings, still asks again. I prefer this to removing the request from `onResume` or remembering the denial for good, because both of those would break the path where the user grants access in settings.

While I am in this code I also want to look at the `loading` flag. `onSuccess` never resets it, and there is no `onFail` override. If `loading` guards against starting a second load, a finished or failed load probably leaves it stuck at true, and after a failure the loading indicator stays up. So I will reset `loading` at the top of `onSuccess`, before the activity-alive check. I will also add an `onFail` that resets it and hides the loading view only if the activity is still alive. A test should check three things: a refusal produces no immediate second prompt, the resume after that asks again, and a failed load clears both the flag and the indicator.